In the teach-answer flow, the local holding the API result is named `deferred`, and in the article list request it is named `d`. Neither is a Deferred, so readers misread the code as async handles. The names should plainly say these are responses.

In TeachAnswerCoroutine, `withContext(Dispatchers.IO)` returns the `ApiResponse<TeachAnswer>` that `ApiRequestCoroutine` produces, and its `status` and `data?.answer` are read directly. Calling that value `deferred` suggests a `Deferred` that still needs `await`, and that is wrong. The same misleading name appears inside `ApiRequestCoroutine.invoke`, and `ArticleListRequestCoroutine.execute` uses the opaque `d`. I'm renaming all three to `response`. It describes the type without repeating it, and it fits the sibling request classes. Dropping the local entirely would nest the status checks awkwardly, so I'm keeping a named value.

This is only a rename. The status comparisons, the `scope.cancel()` calls, the `LoginExpiredHandler` posting, the progress-bar, report and `tvCopy` steps, and the return values all stay the same. No test needs new assertions. Existing coverage of the SUCCESS, LOGIN_ERROR and unknown-status paths should pass unchanged. I'll still search for other `deferred` locals holding plain responses.